Scroll listeners such as ContentScrollListener extend an opaquely named base class `sv` and override methods called `b` and `dQ`. Readers cannot tell which RecyclerView callbacks these are. The listeners should read as standard RecyclerView scroll listeners so the code can be understood and maintained.

ContentScrollListener subclasses `sv`, overrides `b(RecyclerView, int state)` to call owner.onScrollIdle(), and overrides `dQ(RecyclerView, int dx, int dy)` to run the owner's itemClearer over attached children. It is registered through `list.addOnScrollListener`. From those signatures, `sv` is probably RecyclerView.OnScrollListener, `b` is onScrollStateChanged, and `dQ` is onScrolled. I'll extend RecyclerView.OnScrollListener directly and use the real method names. Adding a thin alias or adapter over `sv` would keep the unclear name alive, so I'm not doing that. Behaviour stays the same. onScrollStateChanged still calls onScrollIdle for every state, not just idle, which matches the class comment.

The same rename has to reach every `sv` subclass: FragmentScrollListener, SnapScrollListener, CollectionScrollListener, HighlightScrollListener, ScrollCheckListener and CountingScrollListener. It also covers fields and locals typed `sv` in BaseListFragment, HighlightController and HighlightsDragListener, plus `ti` holders, which become RecyclerView.ViewHolder. Any remaining references to `sv` still need a look. A test should check that scrolling triggers onScrollIdle and that itemClearer runs on each child.